Hurting a raccoon should only run its hurt procedure and then fall back to the normal damage handling. Today its hurt handler also queries the damage source and builds a local reference that nothing uses. This breaks or clutters things now that damage sources are built from a single argument.

The raccoon's method_64397 override reads the position and world, sets a local class_1297 entity to this, and calls damagesource.method_5529() and method_5526(). It throws every result away, then runs RaccoonEntityIsHurtProcedure.execute(world, x, y, z) and returns super.method_64397. The procedure only takes the world and coordinates, so the entity local and both damage-source calls do nothing useful. The tests now build class_1282 with one argument instead of two, so those two lookups are probably changing or going away on that type. Calling them would then fail to compile or, with a null input, might fail at run time. I will drop the unused local and both calls, and with them the class_1297 import. I will not adapt the calls, because nothing reads their results.

The position, world, procedure call and super delegation stay exactly as they are. The CreatureTest raccoon case hits the raccoon 300 times with a one-argument damage source and amount 0. It then pins the first drop's position and item list, so it should keep passing and confirm that hurt handling still ends in the expected drops. The turkey case uses the same constructor. Its hurt handler probably needs the same check.